The refresh-listener callbacks in this activity and in several other list screens mark their refresh-layout parameter with annotations imported under opaque short names. A reader cannot tell which annotations they are. The same callbacks should carry the standard, recognizable non-null annotations instead, so their nullability is readable and checkable by tools. The refresh and load-more behaviour must stay the same.

Right now the anonymous h_2 listener passed to smartRefreshLayout.r0 overrides F and l0. Each method tags its d.u.a.b.d.a.f_2 parameter with @n0 and @e_2, imported from b.b.n0 and m.e.a.e_2. It is unclear what those two types are. Judging by where they sit, they are probably a platform non-null marker and a JetBrains-style not-null marker. I'll replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps the same two-annotation pattern and changes nothing at runtime. Only imports and parameter annotations change. The method bodies stay as they are: the pageCursor reset in F and the refreshLayout.h() call in l0.

I'm keeping both annotations instead of collapsing them to one. That matches how every other listener in the project is annotated, so the edit stays mechanical. The other activities that override these callbacks get the identical swap. Some use a fully qualified @m.e.a.e_2, so there the import has to be added rather than replaced. I also need to check the project for leftover b.b.n0 or m.e.a.e_2 references, and confirm that both annotation libraries are on the classpath. There is no behaviour to test beyond a clean compile and a quick pull-to-refresh and load-more check.